When a folder is picked in the live wallpaper settings and the media provider has no file path for the picked image, the settings screen crashes. This happens when the query gives no cursor, no data column or no rows. In that case the previously chosen folder should stay as it was, and the settings screen should stay open instead of crashing.

Today `getPath` runs `managedQuery` for the `MediaStore.Images.Media.DATA` column and then uses the cursor without checks. `getColumnIndexOrThrow` throws when the column is missing, and a null cursor fails on the first call. Also, `moveToFirst` is called without checking its result, so with no row `getString` reads from an invalid position. The result-handling branch then writes whatever comes back straight into `LiveWallpaperPainting.ImagePath`. I want `getPath` to return null in each of these cases: no cursor, a negative index from `getColumnIndex`, or `moveToFirst` returning false. The cursor stays unclosed, because `managedQuery` ties it to the activity.

At the call site, a null path should return early. That leaves `ImagePath` untouched and also skips the rest of the handler, so the screen stays as it was. I prefer that to storing null or an empty path, which the wallpaper would then try to load as a folder. The early return probably also skips whatever finishes the activity further down, but that still needs a look. The test should pin two cases for the folder pick: a content URI with no data behind it, and a cursor whose `getColumnIndex` returns -1. In both, `ImagePath` should keep its earlier value and the activity should not be finishing.